The Postal Code scanner settings screen does not reliably save what the user picks. When leaving the screen, it sends the register under parameter "15" through what looks like the read call rather than the write. The UK and US transmit checkboxes also appear to set the register bits the opposite way from what each box shows. The screen's dialog and base activity code use unclear single-letter support-library names that are hard to maintain. The screen should write the user's choices back to the reader correctly and read clearly, consistent with the sibling symbology screens.

Right now the activity extends a support-library class named only `n` and builds its alert through `m.a_2`, calling `b`, `a` and `c` twice. From how these are used, they are probably the app-compat activity and the alert dialog builder: set title, set message, positive button, show. Nobody can tell that from the names alone. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Behaviour stays the same: the "OK" button still goes to `PostalCodeConfirmListener`. The MicroPDF417, UPCEAN and Code93 screens need the same cleanup, so I'll do them together to keep the family consistent.

The real functional bug is on back press. The guard only sends when `BluetoothState.isActive()` and `BitOps.ConstantHolder.getConstant() == 2`. Inside that guard it calls `deviceHelper.getParam("15", RegisterW.getRegister())`, passing a value to a call whose name says it reads. The intent is clearly to store the edited register, so this should go through `setScanParam`. The other screens do the same thing with parameters "17" and "2", and they need the same fix. I still need to check in `RfidReader` that `setScanParam` takes the key and the register value in the same order.

Next, the checkbox handling. For `checkBox_symbol_config_postal_tran_uk` and `..._tran_us`, a checked box currently calls `setFlagBit` on `BitFlagOne` or `BitFlagZero`. I'm inverting that, so checked clears the bit and unchecked sets it. My reading is that in this register a set bit probably means the transmission is turned off. I must not fix only the write side, though. `loadResult` parses the reply as hex after stripping "ok," and "0x", then fills in the checkboxes. It has to use the same inverted meaning, or the boxes will show the opposite state when the screen opens. Whatever the screen reads on open must match what it writes on leaving, with no manual toggle in between.

I'm also making `loadResult` and `finishWait` package-private instead of private. They are called from helper classes such as the broadcast receiver and timeout runnable, and probably from tests in the same package. That works without synthetic accessors or reflection. `finishWait` keeps its guard: it does nothing unless `waitDialog` is showing, and it clears the handler's callbacks to cancel the timeout. So a late reply, or a second call after the timeout, is still ignored. Note that the sends only happen when the constant is 2. When it is 1 or 3, no read or write happens and the controls stay disabled, and I'm not changing that.

For tests, I want to pin down several things. Checking the UK box clears `BitFlagOne`, and unchecking sets it; the US box does the same with `BitFlagZero`. On back press, with Bluetooth active and the constant at 2, the write goes out with key "15" and the current `RegisterW` value, and nothing is sent when the constant is 1 or 3. `loadResult("ok,0x...")` should leave the checkboxes matching the bits, with the same inversion. Calling `finishWait` twice, or after the dialog is dismissed, should have no effect.